Several names and comments in the selfie camera activity describe the wrong thing, which makes the screen hard to follow. The helpers that tint the toolbar buttons are named after "effects" or "filter" modes, but each one actually highlights one specific button (rectangle, timer, random). The static field that remembers the camera between recreations is called a "facing", but it holds a camera id. Two comments talk about a countdown "tick" where a single delayed capture is posted. Names and comments should say what the code really does. Behaviour must not change.

Three of the activity's private tint helpers matter here. Each sets `randomButton`, `galleryButton`, `rectangleButton`, `timerButton` and the others to either `activeColor` or `deactiveColor`. `tintEffectsMode` makes `rectangleButton` active; it is called from `showSquareMode`, which hides `squareButton` and shows `rectangleButton`. `tintFilterMode` is called from `showTimerPanel`. `tintFilterActive` makes `randomButton` active and is called from `pickRandomFilter`. The names suggest modes or filters, but each helper really means "this one button is highlighted". Having both `tintFilterMode` and `tintFilterActive` is the worst of it, because they look like the same thing and are not.

I will rename them after what they highlight. `tintEffectsMode` becomes `tintSquareActive`, since it is the square-mode tint. `tintFilterMode` becomes `tintTimerActive`, and `tintFilterActive` becomes `tintRandomActive`. That gives a consistent `tint…Active` family. I thought about merging them into one method that takes the active button. That would be a behaviour-level refactor of a class that has no other changes, and a rename alone is enough to fix the confusion. I am keeping the bodies exactly as they are.

The static `lastCameraFacing` is not a facing constant. `cycleCamera` stores 0 when the new `cameraId` is 1 and stores 1 otherwise. `selectCameraId` then maps 0 to id 1 and anything else to id 0, and only when `getNumberOfCameras()` returns exactly 2. With two cameras the stored value is therefore the id of the camera that is not selected, so I am renaming it `otherCameraId` and updating the comment in `selectCameraId` to match. One edge case: with more than two cameras, `cycleCamera` can reach ids above 1 and still stores 1, so the name is only literally true for two cameras. That case was already ignored, because `selectCameraId` forces id 0 whenever the count is not 2. The static default of 0 still starts on id 1, and the existing comment says so.

The two comments about the countdown are also misleading. `postDelayed(this.captureTask, countdownSeconds * 1000)` posts the capture once, after the full delay. It does not schedule a "first tick". I will reword the comments in the capture method and in `onResume` so they say the picture is taken after that delay.

In `choosePreviewSize`, both divisions cast both operands to double. Casting the numerator alone already forces floating-point division, so I am dropping the second cast. The result is the same as long as `height` and `size.height` are ints, which is how they are used here.

The tint methods and the static field are private. No other file changes, but I still need to search the rest of this class for any further callers of the old names before compiling. Since behaviour is meant to stay the same, a test should check invariants rather than new outcomes. Showing square mode should highlight only the rectangle button. Opening the timer panel should highlight the timer button, and picking a random filter should highlight the random button. With two cameras, cycling once and then recreating the activity should reopen on the camera last cycled to. `choosePreviewSize` should return the same size for a fixed list of sizes as it did before.